The test for `XYSetWorkRegion` only checks that bad arguments throw when `connectType` is 1. It never checks the region returned for valid arguments with the aspect ratio kept. The test should pin that result down so the code path cannot regress unnoticed.

The existing test checks a keep-ratio case before `connectType` changes: a tall region shrinks vertically and is centred, giving (0, 175, 100, 225). After `ZXYBSDK.connectType = 1`, it only asserts that an inverted rectangle throws `IllegalArgumentException`. The device dimensions the calculation reads probably come from the shared object returned by `b.a()`, whose fields `i` and `j` have unclear names. I set both fields to 1 so the device ratio is square.

I pick a region wider than it is tall, 10..40 by 10..20. Keeping the ratio should then shrink it horizontally to 10 wide and centre it, giving (20, 10, 30, 20). This covers the horizontal branch, where the earlier case covered the vertical one. Equal values mean the test does not depend on which field is width, but they also leave orientation unpinned. Since `b.a()` is shared state, whether these writes leak into other tests still needs a look.